The data-access layer has several overlapping task types spread across two packages: a ModelTask interface and a FeedModelTask class in one, and ModelLoaderTask in both. Services pick between them inconsistently. The media playback service interface promises one type, while its implementation returns a narrower one for one method and the broader one for the others. Chained loaders also have to match whichever type their base expects. I want every service and loader to agree on one task type from the feed data-access package. Code that consumes tasks, such as playback, search and now-playing, should then handle a single abstraction instead of several near-duplicates.

Today MediaPlaybackServicesImpl builds every media selector task as a FeedModelTask from a feed, params and getTryTokenFactory(). The signatures disagree, though. createAudioMediaSelectorTask declares FeedModelTask<MediaSelection>, which narrows the interface's ModelTask<MediaSelection> covariantly. createDownloadAudioMediaSelectorTask and createStationAudioMediaSelectorTask declare ModelTask. The station variant returns an anonymous ChainedModelLoaderTask<StationsList, MediaSelection>. Its getModelLoaderTask and getNextModelLoaderTask overrides return FeedModelTask. So one small file uses two task types, and the chained loader's overrides only compile while the base class accepts FeedModelTask as a valid override.

The root problem is that the task abstraction has split. There is feeds.ModelTask, feeds.FeedModelTask, feed.ModelLoaderTask, and apparently a feeds.ModelLoaderTask as well, since two loaders import ModelLoaderTask from different packages. I am moving to a single type in dataaccess.feed, and ChainedModelLoaderTask's abstract methods move with it. Sibling loaders like NowPlayingTask, NowNextLoaderTask and BroadcastsListSingleDayLoaderTask are changing their overrides to that type. So the anonymous overrides here must change too, or they stop matching the base signatures.

One alternative is to keep ModelTask as the public face and leave FeedModelTask as the concrete class. That keeps two names alive and leaves the covariant mismatch in createAudioMediaSelectorTask. Another is to keep returning the narrower concrete type everywhere. That leaks an implementation detail through the service API. Instead I am making the interface MediaPlaybackServices and all three implementations declare the same type. I am also constructing that type directly with the same (feed, params, tryTokenFactory) arguments. The behaviour of each method stays as it is. Params are still built from mediaId.stringValue() or programmeVersionId.stringValue(). alwaysLowBitRate is still true only when bitRateMode equals ALWAYS_LOW, so null still means automatic. The station path still loads StationsFeed with empty FeedParams before resolving the outlet.

Something in the wider change needs checking. GetSearchResultsTask implements the new type, yet this file and others construct it with new and three arguments. NowPlayingTask also returns a ModelLoader where the new type is expected. An interface cannot be instantiated and a final class cannot be implemented, so I need to confirm what kind of type it is and that every construction site compiles. Separately, any caller of createAudioMediaSelectorTask that used FeedModelTask-specific members through the old narrower return type probably needs a look.

Imports shift as well. The feeds.FeedModelTask and feeds.ModelTask imports go and the feed-package type comes in. FeedParams, Feed and TryTokenFactory stay in their current packages. The catch of StationsList$StationNotFoundException turning into ChainedModelLoaderTask$TaskCreationFailedException is untouched. A missing station still fails the chain rather than continuing with no outlet. The interface's Javadoc about the two-step station resolution still holds. Further callers, such as the playback and download code that hold these tasks, probably declare ModelTask or FeedModelTask fields and have to be updated in step.

Tests should pin down four things. Each of the three service methods returns a task of the unified type. The audio selector sets alwaysLowBitRate only for ALWAYS_LOW and leaves it false for other modes and for null. The download selector uses AudioDownloadMediaSelectorFeed with the programme version id. The station selector first loads the stations list, then requests media selection using the station's outlet id, and reports failure when the station id is absent.